In the login listeners, local variables and parameters have terse, unclear names such as `d` and `ae`, and each file names them differently. That makes the callbacks harder to read and review. Rename them to descriptive, consistent names and leave behaviour exactly as it is.

In `UserProfileFetcher`, the success path builds a `UserData` from the user's id and name, passes an empty avatar and the fixed type "6", stores it in a local called `d`, and hands it to `callback.completeLogin` with code 0. `onError` takes an `AuthError` named `ae`, logs it, and reports `ae.getType().value()` with a null user. There is no bug here. The problem is readability: `d` and `ae` say nothing, and the sibling listeners use the same kind of shorthand.

I'm renaming `d` to `userData` and `ae` to `error`, which matches what I'm doing in `AmazonAuthorizeListener`, `SignOutListener`, and the JSON helpers. This is a local rename only. Signatures, the log text, the error code passed on, and the argument order to `completeLogin` all stay the same. The `@Override` annotations mean the interface contract doesn't change. Any existing test should still pass: a success yields code 0 with the fixed type "6", and an error yields the error type's value with null.